The fast-click gate tests in OnFastClickListenerTest only wait on the wall clock, by sleeping past the gate. If the gate reads Robolectric's clock instead, the waits never count and the tests become flaky or wrong. Clicks that are meant to land inside the gate should also be spaced a little apart. The tests should hold no matter which clock the gate reads.

Right now the helper pastGate just calls Thread.sleep(1250). That only moves the wall clock. Robolectric's main looper clock stays frozen unless something idles it. If OnFastClickListener, or a shared gate other listeners use, measures time through SystemClock, the sleep has no effect. A second click after pastGate would then still count as a fast click. I'd rather not tie the test to one clock. I'm making a tick(ms) helper that idles the main looper's shadow for the duration and also sleeps for it. pastGate then becomes tick(1250). This keeps the gate itself as it is and advances both clocks by the same amount.

In the shared-clock test, the repeated clicks on a and then b currently fire back to back. On a frozen Robolectric clock their time difference would be zero. I'm putting tick(50) between them. That way the test checks that clicks slightly apart, but still within the gate, are blocked across all listeners, and calls stays at 1. Other tests, such as MyCourseListActivityTest, import pastGate, so it must remain public and keep its name.